The pixel-parsing code in the Photon sensor is hard to read. The buffer of decoded pixel intensities has a misleading name suggesting it holds characters, and a cast adds noise. Related spots use bare 400/710 wavelength numbers and a throwaway "temp" variable. I want clearer names and less noise, with sensor readings, calibration and spectral output unchanged.

Today the handler copies the incoming bytes into pixels, then fills pixel_char_array by reading a big-endian char every two bytes and casting it explicitly to double. That array is either stored as mCalibrationPixels when calibrating, or divided element-wise by the stored white point and wrapped in a PhotonPixelReading. The name says "char array", but it is a double[] of intensities, so every later use misleads the reader. The (double) cast is redundant because Java widens char to double on assignment. I'll rename the buffer to pixelValues everywhere it is used in this method and drop the cast. The name says what the data is, not how it was decoded.

Nothing in behaviour should move. The loop bounds, the two-byte stride, the calibration branch with its notifier call, and the per-pixel division all stay as they are. That includes the existing comments about zero reference pixels and array lengths. Alongside this, the SpectralColor constructor and the ChromaAnalytics wavelength loop should use shared named constants in place of the literal 400 and 710. In PhotonPixelReading, temp becomes cluster. A test should pin down that a known byte message produces the same pixelValues as before, both uncalibrated and after a calibration pass. It should also check that the wavelength loop still emits 400 through 700.